The fuel type list screen still draws its row dividers with a separate inset-divider decoration class and reads the divider colour from a loose resource-id holder. Every other list screen now uses the shared divider decoration and the generated R resources. The fuel type list should match them so divider code and colour lookups live in one consistent place.

Today FuelTypeFragment builds its RecyclerView with a LinearLayoutManager and the fuel type adapter. It adds an InsetDividerDecoration coloured from ResourceIds8.inset_divider with a 1f thickness and a 12 inset. Then it turns off change animations through the SimpleItemAnimator so the check mark flips without a crossfade. The other list fragments (place picker, vehicle list, SolriZa) already construct DividerItemDecoration from com.obromex.customviews with the same context, colour, thickness and inset shape, and they resolve colours through R.color. This fragment is the odd one out.

I'll swap the decoration for DividerItemDecoration and pass the same 1f and 12, so spacing should look the same. The colour comes from R.color.inset_divider, which keeps the inset-specific colour and does not fall back to dividerColor. That means importing com.obromex.roll.R. Whether InsetDividerDecoration and ResourceIds8 are still used anywhere else needs a look before anyone removes them. The animator handling stays as it is. To check the result, confirm the fuel type list still shows one divider per row in the expected colour and inset, and that selecting an item still toggles the check mark without flicker.